When the Fyber ad activity is recreated, for example after a rotation, it starts the ad a second time. Its onDestroy also clears the cached Fyber intent even though the ad is still on screen. A recreated activity should keep waiting for the ad it already launched, and the intent should only be cleared when the activity really finishes.

Right now onCreate always calls startActivityForResult with request code 8796 once it has the intent from FyberNetwork.getIntent(adConfig). When the system recreates FyberActivity, a second ad is started on top of the first one. onDestroy also calls FyberNetwork.setIntent(null, adConfig) every time, so a destroy that is only a recreation drops the intent for an ad that is still showing. The fix uses what the activity lifecycle already tells us. I start the ad only when savedInstanceState is null, because the recreated activity still gets onActivityResult for the request made before. In onDestroy I clear the intent only when isFinishing() is true. I keep the existing onActivityResult path as it is.

There are edge cases. adConfig can be null if the extras are missing, and setIntent can be called before initNetwork has created the managers. FyberNetwork.setIntent now guards against both. A test should recreate the activity and check two things: no second start happens, and the cached intent survives. It should also check that a finished activity clears the intent.